The season test scrolls the results' columns sideways with a hand-written loop of pointer press, drag and release calls, because the test run's drag helper only moves vertically. Tests should be able to express a sideways drag as one call, like vertical drags elsewhere, without changing what the test checks.

GameRun's drag presses at one x and y1, steps one frame before each of n drags toward y2, releases at y2 and then steps the settle frames. The x never changes, so SeasonTest writes its own horizontal drag. It presses at 760, 200, steps a frame and drags for x from 740 down to 520 in steps of 20, releases at 520 and runs 20 frames. I want that as one call. I'll generalise drag to take both start and end points, interpolating each axis as x1 + (x2 - x1) * i / n. The vertical form then just passes x as both ends, so its callers, such as PauseMenuTest's slider drag, behave as before.

The rewrite must not change the gesture. With n = 12 and settle = 20, the interpolated x comes out at 760 - 20i, so the pointer visits 740 through 520 in the same twelve steps. Each step still gets a frame first, and the release and settling are the same. The assertion that no column is drawn over the left panel should therefore hold unchanged. That makes it a pure refactor of the test, with the existing comparison of drawnIn over the left panel still pinning the behaviour.